The home screen needs a history effect that loads saved watch entries into its "continue watching" row. Right now nothing reusable does this. HomeSections builds the effect while also passing an extra completion argument that the effect does not need.

The existing private `WatchHistoryLoader` is a suspend extension on `CoroutineScope`. It writes the list from `WatchHistoryStore.loadEntries()` into a `MutableState` in a single assignment. Because it is private, it cannot be handed to the home screen as an effect value. I want a small class that implements `suspend (CoroutineScope) -> Unit` and holds the history state. Its `invoke` delegates straight to `scope.WatchHistoryLoader(history)`, so the one-write behaviour stays in one place and is not duplicated.

HomeSections probably creates the effect with a trailing completion or continuation argument. I add a secondary constructor that accepts that argument and ignores it, and I suppress the unused-parameter warning. This keeps the call site as it is and does not force a change in HomeSections, though I should still check how HomeSections actually builds the effect. A test should run the effect on a scope and check that the state ends up holding exactly the loaded entries. It should also check that both constructors behave the same, including when the continuation is null.